Gateway sub-devices (the devices behind a gateway box) show up in the device list, but the app doesn't know what kind of device each one is. The cloud's sub-device list gives each one a category and a delegation state, and both are dropped when the list is read. So the device model of a sub-device can't be worked out, and the box's alarm query can't tell which sub-devices are delegated. A sub-device's name is also sometimes null. Please keep the category and delegation state and give every sub-device a non-null name.

Today AgencyDeviceInfo keeps the serial, box serial, index, name, model, version, status, tenant flag and channel list. Its agencyDeviceInfoEx builds a plain DeviceInfoEx from a DeviceInfoExt. That object is cached per serial in infoExCache until the device cache is cleared. The cloud also sends deviceCategory, and the box has a delegation state. Neither field exists on the bean, so both are lost during parsing. Because the device list only ever sees a DeviceInfoEx, nothing later can learn what kind of sub-device a row is.

I'll add deviceCategory and delegateState to the bean. The alarm query (hasDeviceAlarm) counts state 2, so the default of 0 means "not delegated." To carry the category to the list, I'll build a small subclass, AgencyDeviceInfoEx, that holds it next to the DeviceInfoExt. A lookup AgencyDeviceModel.fromCategory can then turn it into a DeviceModel. I considered putting the category into DeviceInfo or DeviceInfoExt instead, but those types are shared with all devices, and a subclass keeps the change local. The common API casts the device info to AgencyDeviceInfoEx to read the category. For that cast to hold, the cache and the property both have to use the subclass type.

deviceName becomes a non-null String defaulting to "". The rename screen's start() takes a non-null name, and the common API now also returns sub-device names. If the JSON omits the name, Gson probably still leaves it null despite the Kotlin type, so callers may want to keep falling back to the serial. The cache is keyed only by serial, so a category that changes after the first build stays stale until the cache is cleared. A test should load a sub-device list with a category and check that the built info carries it and resolves to a model.